In the snooze dialog, a user can pick a duration on the "snooze for" tab, switch to the "snooze until" tab, and confirm. The dialog then applies the minutes chosen on the other tab, as if the current tab's list had made that choice. Confirming should only use a selection made on the tab that is visible at confirm time. If that tab has no selection of its own, the dialog should treat it as nothing selected.

Right now `mSelectedMinutes` is one field shared by both tabs. Two places set it: `addValueToList` on every call, whether or not the custom value is added, and the item-click handler when the user taps a non-last entry in either list. `finish()` reads `mViewPager.getCurrentItem()` to decide which history to save into, but it trusts `mSelectedMinutes` whatever tab it came from. A value picked under tab 0 therefore carries over when the user confirms on tab 1, and the reverse. The fix is to remember which tab produced the current selection. I record it in a new `mSelectedTab`, set from `tabIndex` in the click handler and from `snoozeType` in `addValueToList`. I'm assuming `snoozeType` uses the same 0/1 numbering as the pager index, which I still need to confirm at the callers. In `finish()`, if the recorded tab differs from the current page, I reset `mSelectedMinutes` to -1 before the history saving and anything else that follows.

Another option is two separate minute fields, one per tab. That would touch every place that reads `mSelectedMinutes`, while a single tab marker keeps the change small. One edge case: the new field defaults to 0. If nothing was ever selected, `mSelectedMinutes` is still -1, so that default does no harm. I should check whether the -1 path in `finish()` already behaves correctly, since it now becomes reachable after a tab switch. Tests should cover three cases: select on tab 0, confirm on tab 1, and expect no selection; select on tab 1 and confirm on tab 1, and expect the value kept; and a custom value added on one tab, then confirmed on the other.